Speech synthesis sometimes turns raw 16-bit PCM audio into garbage or silence. The decoder guesses the format from the first bytes, and PCM whose opening samples happen to look like an MP3 frame sync gets decoded as MP3. The format should follow what the audio frames themselves declare.

Right now EdgeTts picks the decoder by calling isMp3 on the collected bytes. That check only tests whether the first byte is 0xFF and the top three bits of the second byte are set. Raw little-endian PCM can easily start that way: a sample of -1 is two 0xFF bytes. When it does, the PCM goes through decodeMp3, which fails or gives nothing useful. Sniffing the bytes is unreliable at its root. The audio frames already carry a Content-Type header, so I'll rely on that.

SpeechWebSocketClient has to pull Content-Type out of each Path:audio frame's header text, matching case-insensitively and trimming, and keep the value in a volatile field, since the socket thread writes it and the caller reads it. Only "audio/mpeg" goes to decodeMp3. A missing header falls back to PCM. isMp3 probably has no callers left, so that needs checking. A test should feed PCM that starts with 0xFF 0xFF under a non-MP3 content type and confirm it decodes as PCM, and also confirm that audio/mpeg still takes the MP3 path.